The settings screen doesn't match the rest of the app's stored profile. The email field loads from a different place than the one settings saves to, and the nickname lives under its own key. Edits made here never show up as the user's username elsewhere, and the fields don't show the logged-in user's current values. Settings should read and write the same profile fields the rest of the app uses.

Right now SettingsActivity fills editEmail from Utils.getUsername, but on save it writes the email to the "email" key. It reads and writes the nickname under a separate "nickname" key. The user object stored at login keeps the handle under "username" and the address under "email". The tests read these back through getUserInfo and getData. So the email field probably starts with the handle rather than the address, and a nickname change never reaches getUserInfo().getUsername(). The fix is to make settings use the shared keys: read "email" through getData, and read and write the nickname as "username". I'd rather not add a "nickname" alias and keep two copies in sync.

The save rules stay as they are. An empty nickname is still written, which clears "username". A blank email is skipped, so the old value is kept. Clearing "username" may affect other screens, and that still needs a look. A test should save a nickname and then check both getData("username") and getUserInfo().getUsername(). It should also reopen settings and confirm that the fields show the stored email and username.